PreloadingHiltBottomSheet, the base class that sets up Hilt injection for PreloadingBottomSheet, is hard to read and maintain. It relies on short, opaque names: an interface qa.b_2 with a method e(), plus helpers la.a_2.a, oa.a_2.b, d_2.a and qa.c_2.d. None of them says what it does. Sibling Hilt base fragments are being moved onto the real Hilt names, so this bottom sheet should follow. It should call the same Hilt APIs by their real names and keep exactly the same injection, context-wrapping and view-model-factory behaviour. Then anyone reading it can see what each step does.

Today the bottom sheet implements qa.b_2 and exposes its component through a method called e(). That method forwards to componentManager().e(). initContextWrapper builds the wrapper with FragmentComponentManager.createContextWrapper and records a flag through la.a_2.a(super.getContext()). getDefaultViewModelProviderFactory delegates to oa.a_2.b. The one-time injection casts e() to PreloadingBottomSheetInjector and passes d_2.a(this) as the PreloadingBottomSheet. onAttach checks that any existing wrapper belongs to the same activity through qa.c_2.d, passing the "onAttach called multiple times with different Context!" message. The structure is fine. The trouble is that every Hilt touchpoint hides behind a name that is unclear.

I'll swap each opaque reference for the Hilt type that does the same job. The class will implement GeneratedComponentManagerHolder, and e() becomes generatedComponent(). The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The cast goes through UnsafeCasts.unsafeCast, and the attach check through Preconditions.checkState. The import of app.check.d_2 goes away. I'm choosing the holder interface rather than GeneratedComponentManager<Object>, which the dialog base uses. The reason is that this class, like ComponentFragment, already exposes a componentManager() and delegates to it. The holder contract fits that shape.

Renaming e() is the risky part, because it is public and final. Any other code that calls e() on this class will stop compiling, so those call sites still need a look. The injection path itself calls generatedComponent() now, so it stays consistent. The other arguments and messages stay exactly as they are: the injected guard, the condition that the wrapper is null or matches FragmentComponentManager.findActivity(wrapper), and the message text. The sibling base classes are getting the same treatment in parallel, and the remaining files in that set probably need matching edits.

A test should attach the bottom sheet and check that injection runs only once even though both onAttach overloads fire. It should check that reattaching to a different activity still throws IllegalStateException with the same message. It should also confirm that getDefaultViewModelProviderFactory returns the Hilt fragment factory and that getContext returns the wrapped context. Even a plain compile is a useful check here, since it catches leftover callers of e().